When the check-point-for-edit response has no "data" field or a malformed one, parsing fails and no callback fires. The screen waiting on the result never learns the request ended. Callers should get a failure notification so they can stop waiting and react.

In the onSuccess handler for HttpClientCheckinFindPoint4EditPacket, I read "data" with optString. A missing field gives an empty string, and building a JSONObject from that throws a JSONException. The catch block only prints the stack trace. The success path calls the callback inside the try, so on a parse failure mCallback is never called. The comment above even records this silent behaviour. Whoever waits on onCheckPointGet is probably left with a spinner or a stale state.

My fix is to report failure from the catch block. I'll call mCallback.onCheckPointGet(false, null) there, guarded by the same null check on mCallback that the success path uses. I'll also change the comment to say the failure callback now fires. Listeners probably already handle a false flag with null data from other failure paths, but I still need to confirm that. A test should feed a response with no "data" and one with non-JSON "data", and check that onCheckPointGet is called exactly once with false and null.